The list rows still show stale or missing content. The list adapter reuses a recycled row for a social (stamp) campaign that has no D-day, and the old row's "D-3" label stays visible. The offerwall's own row builder does not show the "이벤트가 종료되었습니다." notice over a completed social row, although the list adapter does. A web view dialog opened with no URL stays on screen. Closing the offerwall should report "closedOfferWall" only once, even if finish is called again. Users should never see a countdown that isn't theirs, and ended events should read as ended everywhere.

The adapter test walks every model through getView with one recycled row, so each position inherits whatever the previous one left behind. After the regular campaign at index 9, the row carries "D-3" in view 13 and "+12" in view 12. A social item with badge type 111 and tag "8" that has no D-day probably falls into the branch that only rewrites the fields it knows about. That leaves view 13 and its stale countdown in place. The fix I want is for a social row to stop carrying the countdown view at all, so a lookup of id 13 on that row comes back null. Clearing the text would work too. But if the social layout has no countdown, the structure should say so, and a missing view is stricter to assert.

The test for this needs one new model: an open social event with badge 111, the new-badge flag at 111 and tag "8", appended after the existing entries. I'm keeping the loop bound at 10 rather than models.size(), so the "D-3" and "+12" checks still read the regular row at index 9. Then I render index 10 into that same recycled row and assert view 13 is absent. The ended row check at index 8 stays as it is, since it already shows view 15 visible with the ended message.

There is a second path that builds rows: the offerwall's own row builder, makeListRowView on APListRowContentView. The adapter overlays the ended message on a completed social row, but this builder probably returns only the row content. A completed stamp event (badge 111, tag "8", completed flag true, complete count 4, "1 Ticket") would then look open. I want the builder to return a container of two children: the row itself, and an overlay whose first text is "이벤트가 종료되었습니다.". I'll assert the child count and that text through Host.texts, not fixed ids, because this builder may not assign the same ids as the adapter.

The web view dialog already loads a URL given through SetHttpUrl. When no URL is set, showing it probably leaves an empty window open. I want it to dismiss itself, and the test waits with Host.until for isShowing to turn false. Using Host.until rather than an immediate assert leaves room for the dismiss to be posted to the looper.

Separately, the offerwall close button finishes the activity. A later explicit finish must not fire the close listener again. The offerwall test pins that by checking that host.events equals exactly the list with "closedOfferWall" after the second finish, so the event should be guarded to fire only once. I still need to check where that callback is dispatched, so it stays single whichever way the activity ends.